Running an SQL script through the command-line helper in DatabaseUtil can hang forever when the script prints a lot of output, for example a large SELECT result. Error text that contains multi-byte GB2312 characters can also come back garbled. The helper should always finish, return the full stderr text decoded correctly, and clean up without throwing if starting the process fails.

Today execCommand starts the client with Runtime.exec and calls waitFor before reading anything. Nothing ever reads stdout, and stderr is read only after the process exits. Once the child fills its pipe buffer it blocks, and waitFor never returns. To fix this I start the process through ProcessBuilder with stdout redirected to DISCARD, since we never use it. I then drain stderr to the end before calling waitFor. I could have read stdout on its own thread, but discarding it is simpler and needs no extra threads. Decoding has its own bug: each 100-byte chunk is turned into a String separately as gb2312, so a two-byte character split across reads gets mangled. I collect the bytes in a ByteArrayOutputStream and decode them once at the end.

The finally block uses assert on ins and dereferences process directly. If start() throws, that leads to an AssertionError, or to a NullPointerException when assertions are off. Real null checks fix both. The test should run a script whose SELECT output exceeds the pipe buffer, keep the run under a timeout, and still find "ERROR" in the result.